DownloadImageTask never closes the network stream it opens for each image, so connections and file handles leak with every download. When a failure carries no message, the error logging itself can break the handler. Each stream should be released, and every failure logged reliably.

Right now doInBackground opens an InputStream from the URL, hands it to BitmapFactory.decodeStream, and then drops it. It is never closed, whether decoding succeeds or throws. Repeated image loads therefore leak sockets. I want the close tied to the decode, so I wrap only the decode in a nested try/finally and call in.close() there. I considered try-with-resources, but it may not be available at the project's minimum API level, so I use the explicit form. Putting the close in the outer block would require hoisting the variable and null-checking it. An exception from close() still lands in the existing catch of Throwable, which is fine.

The second issue is the catch itself. Log.e with a null message, which is common for OutOfMemoryError and many IOExceptions, probably throws, so the OutOfMemoryError handling after it never runs. Wrapping the message in String.valueOf makes a null message log as "null". A test should check that the stream is closed even when decoding fails, and that an exception with a null message still reaches the OutOfMemoryError branch.